The search screen's tab setup assigns a layout inflater twice, with the first value thrown away. Its page views carry numbered names that say nothing about which tab they hold. The code should be tidied so the setup is easier to read and maintain, with the screen behaving exactly as it does now.

In SearchActivity the setup first calls getLayoutInflater() and then immediately overwrites that value with LayoutInflater.from(me). The first assignment is dead. The two inflated pages are named view_01 and view_02, although they come from view_quanbu and view_yonghu and go to initQuanBu and initYongHu. I'll keep LayoutInflater.from(me), because that is the value actually used today. I'll drop the unused assignment and rename the locals after their layouts, the same pattern SheQunFragment and ZhuYeFragment already follow with view_guanzhu and similar names.

Behaviour must not change. The order of adding views to the list still decides tab positions, with quanbu first and yonghu second. The NoScrollPagerAdapter setup, setNoScroll(true), and the late registration of the page-change listener all stay as they are. The same cleanup applies elsewhere. SheQunFragment and ZhuYeFragment have stray getLayoutInflater() calls, and the two ZhuYeFaXian adapters call ThumbnailUtil.getInstance() and discard the result. Those calls are probably side-effect free, since loadTransform is called statically, but that still needs a look. A test, if any, only needs to confirm that both tabs inflate and initialise in the right order.